In the toolbox list, the download-state label sometimes shows the "downloaded" text and colour on items whose file is not on the device. This happens as the user scrolls. Each row should show its real state, so the user is not misled about which files are already downloaded.

In the adapter's getView, I look for a file in fileMapath whose name matches the item, using listFiles with a NameFilter. Only when there is a match do I change downloadState's text and colour. Nothing ever sets them back. Rows are recycled through the ViewHolder, so a view that once showed a downloaded item keeps that label when it is reused for an item with no file. It also keeps it when listFiles returns null because the folder is missing.

The fix is to reset the label on every bind, before the file check. I don't want to hard-code the default string and colour in the adapter, since they probably come from the layout XML. So the ViewHolder records downloadState's original text and ColorStateList right after ButterKnife binds, and getView restores both each time. A test should scroll so that a downloaded row is reused for an item without a file, and check that the label shows the layout's default text and colour again.